The country details screen (CountryDetailsActivity) cannot be wired up today. It expects the app's component to give it four things: interstitial ads, a check on whether a feature is unlocked, a points count, and the remote banner id and ads switch. The component offers none of these under the names the screen uses. Those pieces are needed so the screen builds and shows ads only when the app is unpaid.

AppComponent already holds interAdsManager and sharedPreferenceUtils, and its ConfigManager exposes the subscription products. The country details screen asks for other things: interAds().show(key, onFinished), adConfig() with isFeatureUnlocked, points and bannerId, and remoteConfig().adsEnabled(). I could make the screen reach into InterstitialAdManager and SharedPreferenceUtils directly. Instead I add small wrappers on the component, so the screen keeps its own argument names and the existing managers stay untouched. InterAds just forwards to InterstitialAdManager.show. isFeatureUnlocked ignores which feature it is given and reflects the existing purchase status. RemoteConfig.adsEnabled is true only when AdsHelper.ADS_FLAG is nonzero and the app is not purchased. That matches what AdmobBannerManager's new overload takes as isAdEnable.

Edge cases: points() reads "country_detail_points" from the default shared preferences and returns 3 when nothing is stored. Getting those preferences needs the Context from Koin's GlobalContext, so it only works after Koin has started. bannerId() returns an empty string on purpose. The banner loader uses remoteUnitId.ifEmpty { adUnitId }, so the app's own unit id is used. Other pieces go in alongside: the LoadingDialog alias, the click infix, logScreenEvent, CountryRepository.search and CountryAdapter. A test should check that adsEnabled is false once the app is purchased and false when ADS_FLAG is 0. It should check that points defaults to 3 and that an empty bannerId falls back to the app's unit id.